The options tab on the my-account screen does nothing today. Tapping it should open the options screen in a way that lets the account page react when the user comes back. In particular, if the user logs out from those options, the my-account page should close instead of staying open and showing a user who is no longer signed in.

ActionLauncher dispatches on item types. The my-account types, TYPE_PHONE_LOGIN (300) and TYPE_MY_ACCOUNT (301), are already there, but nothing opens OptionListActivity from the account view. OptionListActivity already signals a logout by finishing with result code 10099, and it reads an "isFromUserInfo" extra. WeShopUserInfoView already registers UserInfoActivityResultHandler through setOnActivityResultListener. So the missing piece is launching the options screen for a result. A plain startActivity would give the account page nothing to react to. I'll add TYPE_OPTIONS = 302 next to the other account types and wire account_tab_options through UserInfoTabClickListener, the same way the home tab is wired. The launcher case casts the context to Activity and calls startActivityForResult with isFromUserInfo=true and request code 60234. The result handler probably needs to treat 10099 on that request code as a reason to finish; I still need to check that.

The cast assumes the context is an Activity, which holds for the account view. The test should click the options tab, assert request code 60234, build OptionListActivity from that intent, log out, feed its result back into the page, and assert the page is finishing.